The settings screen calls its libraries through short, unclear names such as h0_2.l, v6.b_2, builder.D and u1_2, and reaches into dialog internals like dialog.f.f. Nobody can read, review or safely change it, and the code is fragile wherever those internals differ. I want the screen written against the ordinary AndroidX and Material component APIs while behaving exactly as it does now: the same toolbar setup, window-inset padding, theme picker dialog, and up navigation. The dynamic-colour handler should also be reachable from tests in the same package.

Today the settings activity sets an insets listener on the root view through h0_2.l. It configures the support action bar with calls named r, o and m. It builds the theme picker with a v6.b_2 builder: title through D, an icon written straight into a field of builder.c, items through C, OK through B and cancel through A. It creates the dialog with j() and fetches the list view as dialog.f.f. The insets callback takes a u1_2, asks for insets with the bare mask 647, reads fields a through d, and returns u1_2.b. Up navigation calls c() on the back-pressed dispatcher. None of these names says what it does, so every change to this screen is guesswork.

My plan is to map each call to the public API it plainly corresponds to, leaving logic and flow alone. The root listener becomes ViewCompat.setOnApplyWindowInsetsListener. The action bar calls become setTitle, setDisplayShowHomeEnabled(true) and setDisplayHomeAsUpEnabled(true). The builder becomes MaterialAlertDialogBuilder with setTitle, setIcon, setSingleChoiceItems, setPositiveButton and setNeutralButton. create() and AlertDialog.getListView() replace the field reach-ins, including the cast inside the OK handler. Insets become WindowInsetsCompat and Insets. Left, right and bottom pad the content and top pads appBarLayout. The callback returns WindowInsetsCompat.CONSUMED, and onBackPressed() replaces c(). I could have wrapped the unclear calls in small helpers, but that leaves the obscurity in place and keeps the same field pokes, so the direct public calls are better.

The mask needs care. I want to express it as systemBars() | displayCutout() rather than as a number. I still need to confirm that this combination covers the same inset types as 647, so the padding does not change on devices with cutouts. The field order a, b, c, d also has to map correctly to left, top, right, bottom. If it doesn't, the app bar gets the wrong edge. Returning CONSUMED should match what the old constant did, so children still see no insets.

The dialog has a few behaviours to keep. RTL locales still pick R.style.CustomAlertDialogTheme, otherwise style 0, and the decor view's layout direction is still forced to the default locale. The checked position keeps doing double duty, as both the index handed to ThemePrefs.applyTheme and the index into items for the hint. Cancel stays on the neutral slot, which is where A put it. handleDynamicColorChange becomes package-private rather than private, probably so a same-package test can call it directly. Its guard against re-recreating after restore stays as it is.

The fragments use the same kind of naming, for example v6.b_2 dialogs, i0_2 as a base class, and e.c_2 launchers, and the main activity uses non-standard classes such as AppBarConfig and NavigationController. Those are being moved to Fragment, ActivityResultLauncher, MaterialAlertDialogBuilder, NavController and similar classes in step. The build must keep pulling in appcompat, core and the Material dialog builder, and I still need to look at that.

A test should open the theme dialog and check that the applied theme is the item checked at the start. Picking another item and pressing OK should call applyTheme with that index and set the matching hint, and cancel should change nothing. Another test should dispatch insets to the root and assert the padding on the root and on appBarLayout. A third should call handleDynamicColorChange with the value already stored and confirm the activity is not recreated. A last check should confirm that the up arrow finishes the screen.